The test helper that lays out a view always uses a fixed 1080 × 20000 px page. That is tall enough to bind every list row, but layout bugs that only show at a real phone's height go unnoticed. Tests need to lay a view out at a chosen height, such as 1920, and the existing callers must keep working unchanged.

Right now Views.laidOut idles the main looper, then measures the root with EXACTLY specs of 1080 wide and 20000 tall and lays it out at those bounds. The 20000 height is on purpose: every RecyclerView row gets bound, so helpers like rowWithText and texts can find them. That same height is a problem for checks that depend on a realistic screen. One example is asserting that the detail screen's summary list starts at the page's top on a phone-sized 1920 page. Another layout pass can't do that, since the height is hardcoded.

I'll overload laidOut with a height parameter and keep the one-argument form as a delegate that passes 20000. That way no current caller changes. I'm not replacing the constant, because the tall page is still the right default for finding rows. Width stays at 1080. The new test in WorkoutFlowTest should lay out the DetailActivity decor view at 1920 and pin the summary RecyclerView's top to 0.